The weather widget configuration screens are out of step with one another. Each screen reads the preview size, the theme and the preview image view through its own differently named accessor. The big-icon screen should render its preview the same way its sibling weather screens do, so the preview keeps showing the selected theme correctly.

Today the big-icon configuration activity sizes its bitmap with BaseConfigurationActivityV2.previewWidth and reads the theme from viewModel.theme.value. It puts the result into binding.previewLayout.previewImage. The sibling weather activities each use their own variant. One uses widgetSize, one uses defaultSize, one uses themeState and another themeFlow. Their preview views sit under preview, previewContainer and layoutPreview. The shared base activity, view model and preview layout are being unified. These per-screen names are the problem: once the base settles on one set of names, the old accessors no longer line up.

I'll switch this screen to the shared pieces. The size comes from defaultPreviewHeightPx, the theme from viewModel.getTheme().value, and the bitmap goes into binding.widgetPreview.previewImage22. I won't add another local alias. The renderBitmap call stays the same apart from its size and theme arguments. Using the preview height for a square size probably matches the small-forecast screen, which already used it. I still need to confirm that getTheme and the widgetPreview include exist for this layout. A test should check that the preview renders with the selected theme at the default preview size.